The camera recorder no longer lines up with the camera configuration type it fills in and reads back. When video is enabled, it sets the preview size, frame rate and frame spacing under field names the config type probably no longer offers. Its two frame-processing paths also read the size back from the camera manager's config under those old names. The recorder should build against the current config fields and keep exactly the same behaviour: the same preview size, frame rate and frame spacing go into the camera start, and the same dimensions go to the native rotate-and-crop calls.

When `SelroBexCore.videoEnable` is set, the recorder builds a `StarCameraConfig` before it starts the camera. It copies `cameraPreviewW`, `cameraPreviewH` and `cameraPreviewFramrate` from `SelroBexCore` into `previewWidth`, `previewHeight` and `previewFrameRate`. It sets `frameInterval` to `1000 / fpsBig`. Then it passes the config to `StarCameraManager.startCamera` and launches `VideoCodecThread`. Later there are two branches, one with `sourceCallback` null and one with a callback. Each logs the config's width and height and passes them as the first two arguments to `rotateAndCropRawToNV12` or `rotateAndCropToNV12`, both read from `StarCameraManager.getInstance().getConfig()`.

The config type probably now names these fields `width`, `height`, `p` and `frameTime`, so every access here has to follow. The other renames going on around it fit the same pattern: `audioBitRate` becomes `bitRate` in the encoder setup, and `switchCameraNext` / `switchCameraById` become overloads of `switchCamera`. The name `p` for the frame rate is unclear. I'll use it as it stands rather than invent something, and record in a note that it holds the preview frame rate.

I'll rename at each use site and not add accessors or a shim that keeps the old names alive. Only this class touches these fields in the places I'm editing. Two names for the same value would only invite drift between what the camera is started with and what the crop code assumes. The values are unchanged in every case, so no logic changes, only which field carries them.

The frame spacing needs care. The existing comment says it is integer division, 66 ms at 15 fps, and that `fpsBig` must not be 0. I'm keeping that expression exactly as it is under the new field name. The comment stays correct and still applies. I'm not touching the zero case here, since it is a separate concern from the rename. The two `getConfig()` readers must pull width and height from the same fields the start path writes. If they don't, the native crop would get stale or default dimensions and produce garbled frames. Both log lines should change in step with their calls so the log still reflects what reaches native code. I still need to check any other readers of the config in the project, such as the camera manager itself or preview code, and move them to the same names.

For tests, the start path matters most. A test should show that the config given to `startCamera` has width and height equal to the core's preview dimensions, `p` equal to the preview frame rate, and `frameTime` equal to `1000 / fpsBig`, for example 66 at 15. In both the callback and no-callback branches, the width and height passed to the native rotate-and-crop call should match what the camera was started with.